Resuming a paused test does not return the user to where they stopped. If a test is paused on its second question with an option already chosen, then resumed from the home screen's "Your last test" card, it opens on the first question instead. This happens in both the classic test screen and the Compose test screen. A resumed test should go through the tips page and land on the question where it was paused, with the saved answer shown as chosen. Once that test is submitted, the same card should offer Result and open that test's result.

In the classic TestStartFragment, the resume path sets currentQuestionPosition from the section's lastQuestionNo. It never moves the ViewPager2 to that position before the pager's first layout, so the pager settles on page 0 and the resume point is lost. I want to set the pager's current item to currentQuestionPosition without animation at the moment the position is read, before anything else runs. That is better than correcting it afterwards, because a later correction would first show and mark question 1 as seen. In the Compose path, startSectionTest scrolls to uiState.currentQuestionPosition.value inside the ChangeSection callback, while that callback already receives the page. That state is probably not yet updated when the callback fires, so I'll scroll to the page it passes in.

The regression test for the classic flow goes in HomeActivityTest. It prepares test 2201 through PrepareTest, then pauses it through SubmitTestData. The saved state has CurrentTQAutoID 100073, which is the second question, answered liOptCEng, and the first question answered B. From the home card it checks that the button reads "Resume" and that tapping it opens TestzoneActivity. It taps Continue on the tips page and expects "Ques 2/4". It also checks that llOpt3 is selected in the current pager item's view holder. Checking the position alone would not catch a pager that lands correctly but shows the wrong option. The test then waits until submitText is enabled, submits and confirms the dialog. Back on home, the card should read "Result" and open a screen showing "Rank Achieved".

For the Compose screen, the existing takeMockTestAndRetake test should pause on question 2 after choosing C, continue from the list's card, and assert the question counter. That screen shows the chosen option only by its fill colour, so I'll add a pixel-sampling helper that needs native graphics mode. The helper compares C's fill against A's. The edge case is a pager whose layout overrides the item set before it, which is why the position is set before first layout.